The FabMenu's computed size ignores how wide its items actually are, so the expanded menu comes out too narrow and items are clipped or overlap. Also, measuring more than once can keep a stale height. The width should reflect the real item widths, and the height should be recomputed each pass.

Right now measureItems starts expectedWidth at baseSize plus itemOvershoot. For each entry in menuItems it measures the child with UNSPECIFIED specs and logs its measured width. Then it adds only itemSpacing to the width, so the children's own widths never count toward the total. The height is taken as a running maximum of the children's measured heights. But expectedHeight is never reset, so any earlier, larger value stays when the method runs again, for example after items change or shrink.

The fix is to add each child's measured width along with itemSpacing, and to zero expectedHeight at the start the same way expectedWidth is reset. With no items, the width stays baseSize plus itemOvershoot and the height is zero. Whoever uses these values in onMeasure or layout probably needs a look to confirm it expects the new total. A test should check that the width equals the base, the overshoot, and the sum of item widths and spacings, and that calling the method twice with smaller items lowers the height.